On the My Prompt page, the "reuse prompt" click is not wired up correctly. The screen that opens the page keeps its reuse handler in a field meant for a bottom sheet, so the types conflict. Reusing a prompt should hand the current draft back to the opening screen. When no handler is set, the click should do nothing.

In its default branch, MyPromptClickListener reads promptFragment.scope as a ReusePromptListener. If that is non-null, it calls onReusePromptClicked with promptFragment.draftItem. The trouble is that scope on QuaveRioMyPromptFragment is declared as CloudItemMoreBottomSheet?. QuaveRioPromptClickListener also stores a ReusePromptListener into that same field when it opens the page. So one field is overloaded with two unrelated roles whose types do not agree. I could widen scope's type or cast on read, but that would keep the bottom sheet and the reuse callback tangled together.

Instead I'm giving the fragment its own nullable reusePromptListener field. It is typed as the fragment's QuaveRioMyPromptFragmentListener interface, so this Java class depends on the interface and no longer needs the ReusePromptListener import. I'm marking it and draftItem @JvmField so Java can keep using plain field access. The opener has to assign to the new field instead of scope. ReusePromptListener probably already implements the interface, but that still needs a look. The null check stays, because the callback is optional.

A test should cover three things. Opening the page through option 3 and clicking reuse delivers draftItem to the opener. A page opened without a listener does nothing on the click. The scope field still only serves its bottom-sheet role.